Callers reach the app config manager through several different accessor spellings, and some page-monitor, network, in-app-call and HTTP DNS config fields are referenced by names that no longer match the config model. The goal is for the code to compile and read the right settings again, through one consistent way of getting the current config.

In PageLoadingInfo the page monitor config is read lazily through getConfig(). It uses screenshotRateThreshold.pageRates with defaultRate to get a per-page main color threshold, and screenshotTryCount for the retry limit. Other call sites use appConfigManager.config, getManager(), getAppConfig(), currentConfig() or instance().config(), which is a mix of property and method forms. The config model appears to have settled on getAppConfigManager().getCurrentConfig(), and on renamed fields: screenshotThreshold.specific, defaultThreshold and detectionTryCount.

I'm switching every caller to that single accessor and the new field names, not adding compatibility aliases on the config class. Aliases would keep the confusion alive. The lookup stays the same: a matching pageId rate first, otherwise the default. The same pass covers other renames, such as page_white_list, detectionTimeInterval, notAnswerMaxCount, preResolveDomains and isSampledInPercent. Files I haven't touched yet still need a look for the old accessors. A test should check that the per-page rate wins over defaultThreshold, and that maxTryCount reflects detectionTryCount.